Three methods on the device monitoring service interface have names that do not match what they do. This misleads callers: some call one purely for its side effect and have to explain themselves in comments. Give each a name that says what it actually does, across all implementations and callers.

The name `hasDevice` suggests a lookup, but every implementation (AP, switch, gateway) calls `clientMtrService.clearDeviceClientsByType` with its own device type and returns true. Callers such as the forget paths, `refreshDeviceState` and the adopt handlers' `resetAdoptState` call it only to drop clients, which is why comments there keep saying the result is ignored. `clearSiteDevices` clears nothing: it builds a `TimeConfig` from the site's time zone and pushes time to the site's devices. The scheduled time tasks call it per site. `isDeviceUpgrading` only checks whether `RealTimeDeviceCache` holds the MAC. So I am renaming them to `clearDeviceClients`, `syncSiteTime` and `isDeviceCached`.

I could change `clearDeviceClients` to return void, since it always returns true. But I want this to be a pure rename with no behaviour change, so I keep the boolean. Every override and call site has to move with the interface: the three service implementations, `AbstractDeviceMtrService`, the three adopt handlers, `SystemTimeCheckTask` and `DeviceTimeSyncTask`. Callers of `isDeviceUpgrading` outside these files still need a look. Tests only need to confirm that the project compiles and that the behaviour of each method stays the same.